On the normal recording screen, pressing stop while a recording is paused does not end it properly. The recording made before the pause is not saved as a finished record, the rename dialog does not open for it, and the next recording can end up mixed into the same entry instead of getting its own. Stopping from a paused state should behave like stopping a running recording. The record should be saved with its full duration and a correct WAV header, and the rename dialog should open for it. The next recording should then be a separate record that leaves the first file untouched.

In RecorderManager a pause is a stop: the recording thread ends, onThreadEnd sets the state to STATE_IDLE and also clears thread. When the user then presses stop, stopRecord sees thread == null or state == STATE_IDLE and returns at once. The callback's remove(task) is never called, so whatever finalises the record and opens RenameDialogActivity never runs. The task of the paused recording is lost. Probably the controller still holds it, and the next start may carry on into it.

My fix is to let the ended thread keep its task until a new start. onThreadEnd will only set STATE_IDLE and leave thread alone. When stopRecord finds a thread in the idle state, it treats that as a paused recording. It clears thread inside the lock and then calls callback.remove(running.task) outside the lock, so a callback that takes its own lock cannot deadlock. With a null callback it just drops the thread. I rejected the other option the code points to, calling remove from onThreadEnd on every pause, because resume has to continue the same task. I still need to check that startRecord copes with a leftover thread in the idle state and replaces it, and that isIdle() still means what callers expect. The class comment and the stopRecord javadoc need to describe the new behaviour.

The test should record 1000 ms, pause, wait for isPaused, and press stop. It then checks that the rename dialog opens with a fileid, and that the stored RecordInfo has status "1" and duration 1000. It also checks that the WAV data size at byte 40 is 1000 × 32. Next it records 500 ms and stops again. That must give a different fileid and exactly two records, and the first file's length must not change, which shows the second recording did not append to it.